The coroutine body classes, DuelsResponseDialogCoroutine among them, import SuspendLambda, Unit, Continuation, Function2 and CoroutineScope from scattered, inconsistent packages instead of the real Kotlin and kotlinx.coroutines ones. They should reference the actual library types so the project compiles and links consistently.

DuelsResponseDialogCoroutine currently pulls SuspendLambda from continuations, Unit from core, Continuation from coroutines, Function2 from functions and CoroutineScope from scopes. Sibling classes use different homes for the same types, such as coroutineimpl, lambdas, lang, base, scope or app.*. This probably happens because each file was written against its own copy of these names. As a result, these classes cannot be trusted to run against the real Kotlin runtime. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Because the real Function2 is generic, I'll implement Function2<Object, Object, Object> rather than the raw type. That matches the Object-typed invoke these bodies already expose and avoids raw-type warnings. Helper imports such as SuspendIntrinsics, MathKt and Dimension stay as they are for now and still need a separate look. The same edit has to go across every coroutine body class. A compile check of all of them, plus a test that launches DuelsResponseDialogCoroutine inside a real CoroutineScope, should pin this down.